Fragments and activities throughout the app still wrap every findView lookup in an explicit cast such as (TextView) or (RecyclerView). That casting is redundant noise that clutters the view-binding code. The wanted outcome is clean, cast-free view binding that still assigns correctly typed fields and compiles without warnings.

In AccountSecurityFragment.bindViews, each of the four TextView fields is assigned from findView(view, id) through a (TextView) cast. I am dropping those casts here and at the same kind of call sites in the other fragments and activities. That only compiles if findView is generic, inferring its return type from the assignment target. Whether the base-class helpers (fragment and activity variants) are already declared that way, or still need to become generic, needs a look. If they still return a plain View, they have to change too.

The behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that go straight to findViewById, such as the ones through getActivity(), still return View and must keep their casts. No new test is needed; a clean compile, plus opening each screen to confirm the views bind, covers it.